Songs downloaded for offline use from a playlist come out damaged: the start of each file is missing. Before saving, the app checks the reply for an access_token error, and that check eats the first bytes. Saved files should match the server byte for byte, and expired sessions should still force a logout.

Right now the download takes the raw `conn.getInputStream()` and wraps it in a `BufferedReader` to read the first line. It checks that line for "error" and "access_token". If both appear it calls `forceLogout(true)`. Otherwise it goes on to copy `in` into the file. The problem is that `BufferedReader` reads ahead from the underlying stream, well beyond the first line. So whatever bytes it has pulled in never reach the file. This is probably why songs come out truncated or corrupt at the front.

I want to keep the error check and still let the copy see the body from byte zero. Opening a second request would double the traffic. Changing the server's error format is not up to this app. So I will wrap the stream in a `BufferedInputStream` and mark it before the reader touches it. Then I reset it once the check passes. For the mark's read limit I use the Content-Length header plus one. A reset is only valid while the reads stay within that limit, so tying it to the body size covers the read-ahead. When the header is missing, the limit is just 1. That case then relies on the existing zero-length branch, which retries `downloadSong`, but I should still look at whether a reset can fail there. The same read-then-copy pattern appears in the player and offline-schedule download paths. They need the identical fix.

A test should pin down two things. First, a served file is saved with exactly the same bytes, including the first ones. Second, a first line that mentions an access_token error still triggers the logout.